When the text input menu is refreshed from a style event, the line height is read from a raw `lineHeight_2` field on the style info. This bypasses proper parsing, so the spacing shown in the menu can be wrong. The menu should show the parsed line height. The transform-edit entry point should no longer accept a missing transform bean, so callers must always supply one.

Today the style-event handler clones the shape's `textStyle` and then chains setters: `setTextBold`, `setTextItalic`, `setTextUnderline`, `setFontFace`, `setTextSize`, `setTextSpacing` and `setAlignType`. Spacing comes straight from `styleInfo.lineHeight_2`. The name of that field is unclear, and using it raw means line height is never normalised the way font family and font size are through `getFontFamily` and `getFontSize`. I plan to read spacing through a parsing accessor on the style info, `parsedLineHeight()`, which has to exist or be added in that class. Then `lineHeight_2` can probably stop being a public input. I will also rewrite the style update as a Kotlin `apply` block using property assignment. That probably also means the setters no longer need to return the style for chaining. I need to confirm that the property names `isTextBold`, `isTextItalic`, `isTextUnderline`, `fontFace`, `textSize`, `textSpacing` and `alignType` are exposed on the text style class.

Separately, `postTransformEdit` will take a non-null `ShapeTransformBean`. Every caller has to be checked so that it passes a real bean rather than null, and any null checks inside the method become redundant. A test should post a style event with a known line-height value and assert that the `UpdateTextInputMenuEvent` carries a style whose `textSpacing` equals the parsed value. It should also assert that bold, italic, underline, font, size and alignment still map as before.